DispatchHandler's flow-collection path still relies on unclear local aliases for the Kotlin runtime: its result holder, suspension marker and unit value. Callers and tests expect the real kotlin.Unit back, so the path should use the standard Kotlin runtime types and values directly.

Right now DispatchHandler.p builds its result holder with T5.p_2(). It hands that holder, the collector and the secondary (cast to L0.q_2) to e6.l_2, then forwards to the primary DispatchTarget. It returns the result unchanged when it is K5.a_2.COROUTINE_SUSPENDED and G5.Unit.INSTANCE otherwise. Elsewhere, G5.Unit, T5.Intrinsics and the suspend-marker alias are being swapped for kotlin.Unit, kotlin.jvm.internal.Intrinsics and IntrinsicsKt. This class has to follow, or the identity check against the marker and the returned unit value would disagree with what the rest of the code produces.

I'll use Ref.ObjectRef<Any?>() as the holder. I'll compare against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and return Unit. The comparison stays an identity check (===), so the pass-through behaviour is unchanged. I should still confirm that e6.l_2 accepts an ObjectRef. The AndroidxPiecesTest case should assert that a non-suspending collection yields exactly kotlin.Unit.INSTANCE.